The game result screen decides pass/fail and which clear, expert and perfect points to award using its own locally defined evaluation index base. That base has a misspelled name, and the ranks are written as offsets from it (+1, +2, +3). The rest of the game keeps shared definitions for these evaluation ranks, and the two can drift apart. I want the result screen to use the shared evaluation rank definitions. A level should count as passed, and earn the right points, exactly when the rest of the game says it does. Player-visible behaviour should otherwise stay the same.

In the result scene, once the label for the level name is set, the code treats any evaluationIndex greater than the local EVALUATION_THUMB_INDEX_CLEARD as a pass. Only then does it read the stored evaluation for the level's score key, update the record, award points and handle unlocks. Points come from a switch with cases EVALUATION_THUMB_INDEX_CLEARD + 1, + 2 and + 3. These add the clear key, then clear plus expert, then all three, so the points are cumulative. The same evaluationIndex is later used as a tile index on the evaluation sprite. The comments explain both the threshold and the tile use in terms of "CLEARD".

The problem is that the rank numbering lives in this scene as a base plus offsets, under an unclear, misspelled name. SweetyConsts already names the ranks. I want the threshold compared against SweetyConsts.LEVEL_EVALUATE_THUMBINDEX_FAIL and the switch cases to be LEVEL_EVALUATE_THUMBINDEX_CLEARED, _EXPERT and _PERFECT. Each case then says what it means, without arithmetic on a base. I prefer this to simply renaming the local constant. A renamed local would still be a second source of truth for numbers that SweetyConsts already holds. The tile index sits in the same scene, and its comment has to say "FAIL" to match the new threshold.

The main risk is that the values do not line up. I need to check in SweetyConsts that FAIL equals the old local base, and that CLEARED, EXPERT and PERFECT are that base plus one, two and three. If FAIL were off by one, a run would be wrongly counted as a pass or a fail, and points would be mis-awarded. Java switch labels must be compile-time constants, so those SweetyConsts fields also need to be static final primitives initialised with constant values. Otherwise the scene will not compile. The evaluation texture must still have a tile for every index the bar can report, FAIL and below included, because setCurrentTileIndex uses the index directly. I should also check whether EVALUATION_THUMB_INDEX_CLEARD is still used anywhere in the scene. If it is not, it can go, so nobody picks it up again.

A test should fix the boundary. An index equal to FAIL must not update the record or add points, and one equal to CLEARED must. It should also confirm that CLEARED adds only the clear key, EXPERT adds clear and expert, and PERFECT adds all three keys.